Callers of the blocking `syncHttpRequest` in `HttpRequestManager` cannot pass a typed map such as `Map<String, String>` for the parameters. Java generics reject it, so they have to copy their parameters into a `Map<String, Object>` first. The method should accept a parameter map of any value type, and existing callers should keep working.

`syncHttpRequest(EMETHOD, String, Map<String, Object>)` builds the shared `httpClient` lazily, with a `Dispatcher` and a retry count of 3. It then hands `params` straight to `new Request(url, method.value, null, params)`. Because Java generics are invariant, a `Map<String, String>` is not a `Map<String, Object>`. That parameter type is the only thing stopping callers with typed maps. Widening it to `Map<String, ?>` accepts every value type, and current callers still compile.

I could change the `Request` constructor as well. It probably has other users, though, and its body handling needs a look before I touch it. Instead I'll cast to `(Map<String, Object>)` at the call site. That is an unchecked cast, but nothing is ever put into the map through it. The map is only read to encode the body, so it can't cause heap pollution. A test should send a `Map<String, String>` through `syncHttpRequest` against a local server and check that the body arrives as expected. It should also confirm that a non-200 status still returns "".